The update-date store has a public method named clearUpdateDate that does not just clear. It deletes the stored date and then inserts the new one. Callers that want to overwrite an existing date read it as a removal. The name should say that it replaces the date, so call sites are easy to understand.

Right now clearUpdateDate wraps clearUpdateDateAsync in Completable.fromCallable. That method runs clearUpdateDateBlocking inside appDatabase.runInTransaction, and the blocking body calls updateDateDao.deleteUpdateDate() followed by insertUpdateDate. So it is a replace, and its own KDoc already says "Replaces the stored date". Only the names are wrong. I'm renaming the public method and both private helpers to the replace wording. Their bodies stay exactly as they are, so the transaction and the deferred Completable are unchanged.

I could add a separate replace method and keep clear as an alias, but that leaves the misleading name in the code. Since the store is internal, a straight rename is cleaner. The caller in FetchAndStoreAllSectionsCompletableIt, which uses save when getUpdateDate() is null and this method otherwise, has to switch to the new name. Other references, including tests or mocks, probably need the same update. A test should check that calling it with a date already stored leaves only the new date in place, and that nothing runs until the Completable is subscribed.